The batch-purchase panel in the reader shows its gears as bare lines of text like "count: price / originalPrice". They look nothing like the gear rows in the app's other purchase panels and only follow day/night mode, not the reader theme. Tapping pay on a gear the balance can't cover still tries to place the order instead of offering a top-up. The gears should appear as the app's standard gear rows, follow the reader theme, and show which one is selected. A gear the backend marks as unaffordable should lead to the wallet recharge page. The dialog should span the full screen width.

Right now `FeeChapOrderView` builds a vertical `LinearLayout` of `TextView`s. `showGears` clears it, drops those views from `textViews`, and adds one text per entry in `batchList`. Each text is tagged with its item and wired to set `selectedCfgItemLiveData`. The selection observer then loops over the children and sets `isSelected` by comparing tags. Theming is a single `nightMode` boolean that `applyTheme` maps to black/white and light/dark grey. So the gears are plain text, not real rows, and the rest of the reader theme is thrown away.

The app already has a gear row renderer, `zennotia.GearAdapter`, a MultiType binder whose `Model` carries a selected flag, an index, a `ThemeBean` and the `ChapFeeCfgItem`. I'll reuse it rather than style `TextView`s by hand, so these rows match the other purchase panels. I'll switch the gear container to a `RecyclerView` with a `LinearLayoutManager` and a `MultiTypeAdapter` that registers `GearAdapter.Model`. The RecyclerView gets match-parent width and wrap-content height inside the vertical root. The row click callback just writes `model.cfgItem` into `selectedCfgItemLiveData`. I'm passing null for the binder's second argument. What that argument is for is unclear, but I don't need it here.

Since the model needs a full `ThemeBean`, I'll keep the whole theme instead of the boolean. It defaults to a fresh `ThemeBean()` and `onInit` only replaces it when `info.theme` isn't null. `applyTheme` keeps the same colours, now read from `theme.isNightMode`.

Rendering becomes one `showGears(vm)` that maps `batchList.orEmpty()` to models, marks the one equal to the current selection, and calls `notifyDataSetChanged`. The list is a handful of gears, so a full rebuild is cheaper to reason about than diffing. I'll call it from three places: on `STATUS_SUCCESS`, from the selection observer (which replaces the old tag loop), and from `onReadThemeChanged`, so rows pick up a new theme. A null `batchList` gives an empty list. Before anything is selected, no row is marked. Gear rows are no longer in `textViews`, so the `retainAll` cleanup goes away. `applyTheme` then only touches the close and pay texts and the root.

For pay, I'll read the selected item and return if there is none. If `item.isEnough`, it orders as before. Otherwise it routes to "/main/wallet/page_recharge" with the panel's `position` as an extra, so the top-up is attributed to this entry point. I'll use the host fragment's activity as context. The recharge route and its handling of `position` probably live in the wallet module and need a check there. On the dialog side, `BookChapOrderFragment` should report full width so the rows span the screen like the other panels.

Tests in `FeeBalanceTest` should open the cart in a started activity and wait for a selection. They need to let a frame pass so the RecyclerView lays out its children. Then they should check one row per gear (two for book 10002 from its third chapter) with counts "1" and "2" via `ItemZennoTiaBinding`, and that the first row starts selected. After a tap on another row, the mark should move there and the pay text should change. With a balance the backend reports as insufficient, pay should start `RechargeActivity` rather than placing an order.